PlayingPlaylistFragment extends a class named `j`, overrides three methods all named `a`, and reaches its host through `h()`. These single-letter names are unclear and probably do not match the documented support-library API, so the fragment is hard to read and review. It is also hard to build on.

The fragment should use the support library's ordinary names: Fragment, its lifecycle callbacks, and the call that returns the host activity. Its behaviour must stay exactly the same. The sibling fragments are being brought onto the same names at the same time.

Today the fragment subclasses `j` and overrides three `a` methods. They can be told apart only by their parameters. `a(Bundle)` casts `h()` to `PlaylistListener` and rethrows a ClassCastException naming the host. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.frag_playing_playlist`. `a(View, Bundle)` looks up `R.id.lv_playlist`, then builds a `SongListAdapter` over `items` and attaches the click listener.

From these signatures and what each body does, the mapping is clear. `j` is Fragment. The three overloads are onCreate, onCreateView and onViewCreated. `h()` is getActivity(). Each super call has to follow its override, or the lifecycle chain breaks. The comment about failing early also names `h()`, so it needs to say getActivity() as well.

I am only renaming here, not restructuring. The list view is still looked up through the activity rather than through the inflated `view`. I leave that as it is so behaviour stays the same, though it probably deserves its own look later. The same rename runs through SongFragment, PlaylistDetailFragment and PlaylistFragment. There, setArguments, getArguments, onResume, getFragmentManager().popBackStack, AppCompatActivity and ContextCompat replace their single-letter forms. Those files, and any remaining references to the old names elsewhere in the project, still need checking so everything compiles together.

A test should attach the fragment to a host that does not implement `PlaylistListener`. It should check that a ClassCastException is thrown whose message ends with "must implement PlaylistListener". With a host that does implement the listener, the test should check three things: the view inflates, the list view gets a `SongListAdapter`, and clicking a song row reaches the listener.